Motor bids (SP Motor, DP Motor and SP-DP-TP Motor) are always placed in the Open session. The game status is ignored, so a bid is filed as Open even when a game's open session is over and only the close session is running. Such bids then count toward the wrong session. Motor bids should go into whichever session is currently running: Open while the game is open, Close once it has moved on.

Right now PlayMainGameScreen hard-codes "Open" in two places. One is when it builds each PlayMainGameModel for the staged panas. The other is the "session" property of the bid request sent on submit. The screen never learns the game's state. Games starts it with only clickType and gameObj, so there is nothing to decide from. Games already reads a jsonObject with a "game_status" field when it handles ids 8, 9 and 10. It should pass that value along as an extra in each of the three motor branches.

On the screen, I plan to work out the session once in onCreate and keep it in a field that both the staging code and the submit code read. That way the list items and the request cannot disagree. The rule is: status "1" means Open, and anything else, including a missing extra, means Close. I am not sure that defaulting to Close for a missing extra is right for every caller. Whether other screens launch PlayMainGameScreen without game_status still needs a look. For now the three motor branches in Games all set it. The field's initial value stays "Open" only until onCreate runs.

The tests should pin down both paths through Games. The existing SP Motor test should still record session "Open" on a running game. A new test should open a game whose open session is over, stage a DP Motor bid, and check three things: every staged item says Close, the wallet is debited, and the server records only Close bids for that player. Pulling the launch steps into a small helper keeps both tests short.